Connection-route preference logic is spread across several entry points: ConnectionPreferenceStore for the selected and current route, and DomainSwitchingManager for startup. Callers such as the login dialog, connection status screen, welcome flow and cache clearing should all go through one consistent API, so route switching is easier to follow and maintain.

In this login dialog handler, the route spinner's ListModel is built from UserConnectionPreference.getAvailableRoutes(), and the current choice comes from ConnectionPreferenceStore.getSelectedUserConnectionPreference().key. Other callers reach the same state in different ways. The connection status fragment reads it as a property. The login setup uses the getter. Application startup calls DomainSwitchingManager.init. Having two holders for one concern is the problem. I am moving everything onto ConnectionRouteSwitchingUtils, which exposes selectedUserConnectionPreference as a property along with setUserConnectionPreference, initRoute, init, clearCache and currentConnectedRoute.

Here I swap the import and read ConnectionRouteSwitchingUtils.selectedUserConnectionPreference.key. The UserConnectionPreference import stays. I still need to check that the new property returns the same value the old getter did before initRoute has finished, because the dialog can open early. A test should confirm that the spinner's selected key matches the stored preference after setUserConnectionPreference, and after clearCache.